The soft-input dialog's content view never lays out its OK button next to the text field, and tapping OK does nothing, because building the UI and attaching the click listener have no Java body. Typed text can't be confirmed, so the dialog needs a working layout and OK action.

Right now `E.createUI` and `setOnClickListener` are declared native, so nothing in Java creates the button, places the EditText held in `b`, or applies the padding in `d`. The dialog wrapper passes a listener that dismisses the dialog through `setOnClickListener`. The Enter key handler in `b` calls `performClick` on field `a` of the EditText's parent, so `a` must be the OK button and must exist. I'll build a Button from the context `c` with the text "OK" and give it a generated id. It aligns to the parent's right edge, and the EditText fills the width to its left via `LEFT_OF`. Then I apply padding from `d`.

Overriding `setOnClickListener` to forward to the button means clicks on the panel itself no longer fire the listener. That is intended, since only OK should dismiss. A null `a` would throw, so `createUI` has to run before the listener is set. I still need to check that the constructor calls it. A test should check that the button sits right of the field, that clicking OK or pressing Enter dismisses the dialog, and that padding follows `d`.